The reading section of our Robolectric job tests only checks that the SDK navigator opens the gallery, external-article and how-to screens. Nothing covers the journeys a reader takes inside an article: following a newsstand reader link to a free story, hitting the paywall preview on a locked one, switching to the sepia theme and finding it kept next time, opening the listen player from the text tools, looking up a word, and tapping a link inside the story. These need tests that drive the real app from splash through the deep link. Then regressions in the reader show up before release.

Today the reading tests go straight to SdkNavigatorImpl and assert which activity is on screen. That proves the navigator wiring and nothing more. Everything a reader does once an article is open is untested: the page's theme, the text tools dialog, the player, definitions, in-story links, and whether a story opens as the full reader or as the preview with the paywall. I want each of these covered, starting from the same entry point users have. That means launching SplashActivity first so the newsstand gets stored, then firing an ACTION_VIEW intent for newsstand://app/reader with issueId 1001 and an articleId. I use article 5001 as the free story and 5002 as the locked one, and I need to confirm the backend fixtures serve them that way.

Driving the real reader under Robolectric brings up problems in the SDK. ReaderWebView casts context to AppCompatActivity to show DefinitionBottomSheet. StoryViewFragment casts its context the same way to set requestedOrientation. Under Hilt those contexts are probably wrapped, so the casts fail. I'll have the web view unwrap its context with getActivity() and the fragment use requireActivity(). I'd rather fix the code than work around it in tests, because a wrapped context can reach those casts in the app too. Separately, the reader classes are being moved onto their generated Hilt_ base classes. The test module also needs a DataBinderMapperImpl that forwards to the app module's mapper, so that DataBindingUtil can find the bindings.

Inside the test I keep the helpers small. A resource-id lookup by name lets me reach views without depending on the SDK's R class. A recursive search of the decor view finds the WebView. Opening the text tools means clicking the text_tools view, settling, and taking ShadowDialog.getLatestDialog(). For sepia, I click sepia_mode, then relaunch the reader with the same intent and compare the page background's ColorDrawable with zsdk_sepia_mode_bkg. That pins persistence rather than just the immediate repaint.

For listening, I tap v_tts_area and expect ArticlePlayerActivity with the story title "10 quick pasta recipes" visible. For defining a word, no JavaScript runs under Robolectric. So I get the registered "JSInterface" from the shadow WebView and call defineText("pasta") on the WebAppInterface directly. Wikipedia can't be reached from tests, so the honest assertion is that the lookup ends in "Connection error". The request runs off the main thread. I poll up to 100 times, sleeping briefly and idling the main looper by 50 ms each round, and stop as soon as the text appears. The final assertion prints the visible texts so a failure is easy to read.

For links, I call the web view client's shouldOverrideUrlLoading with a served about.html. Then I check that the next started activity is ACTION_VIEW with that URL as data, which shows the link is handed out to a browser rather than loaded in place.

For access, the free article must open in ArticleReaderActivity, show "Cooking Today", and show no "Subscribe or sign in" text. The locked one must open PreviewArticleReaderActivity and show "Subscribe or sign in to keep reading". I compare simple class names because those activities live in the SDK. Checking both the activity and the paywall text guards against a preview that forgets its paywall box or a full reader that leaks it.